The fulfilment screen expects the fulfilment view model to expose its rows, header list and selected rows under the names the screen uses, plus a flag for whether its dialog is open. The view model lacks these, so the screen cannot be wired to it.

The view model currently builds its states in the constructor, among them items, customers and rows, and sets canSubmit to false. It then ends by calling loadFulfillments with an empty HashMap, which asks for the unfiltered list. The fulfilment screen reads the same data under other names: cellRows, headerList and selectedRows. It also needs a Boolean state for its dialog, and nothing in the view model holds one. I could rename the existing fields, but other code probably still reads items, customers and rows. Adding aliases that point to the same state objects keeps those callers working.

The aliases are final fields assigned in the constructor, so the assignments have to come after items, customers and rows are created. I put them before the loadFulfillments call, so the aliases already exist when the load starts. dialogVisible is a new state that starts false and uses SnapshotPolicy.DEFAULT, the same policy as canSubmit. A test should check that each alias is the identical object to its source state, and that dialogVisible starts out false.